The date dialog's restart lambdas do not line up with the calls they replay. ComposableWrapperFloat holds its content as a ComposeState, but DialogDefaults.contentSection takes the compiled composable lambda. The sibling wrappers have the same mismatch. Recomposition of these parts needs to work, so the captured content should be typed as Compose's own composable lambda everywhere.

ComposableWrapperFloat captures minValue, maxValue, a colorState typed as ComposeState, and the changed flags. In invoke it sets the low bit through RecomposeScopeImplKt.updateChangedFlags and replays DialogDefaults.contentSection(f, f2, composeState, composer, flags). The contentSection bridge probably takes its content as androidx.compose.runtime.internal.ComposableLambda and calls it with currentComposer, so the ComposeState field is the wrong type for that parameter. I'll change the import, the field, the constructor parameter and the local in invoke to ComposableLambda. I could add a conversion step instead, but the bridge already expects the compiled lambda and the callers probably create one, so matching that type directly is simpler.

The names colorState and composeState are unclear, but I'm keeping them so the wrapper's shape does not change. The constructor stays (float, float, lambda, int), and the forced low bit on changed stays. ComposableWrapperLongOffset and ComposableWrapperLarge get the same retyping together with their other parameter types, so the whole set compiles against DialogDefaults. A test should build the wrapper, invoke it with a Composer, and check that contentSection receives minValue and maxValue in order with the lambda unchanged.